The app now opens the Nano camera screen, not the old `CameraAcitvity`. The time picker dialog still checks for that old activity before giving itself a dark translucent background. On the new camera screen it therefore loses that styling. It should look the same as before on the camera screen.

In `TimeWindow`, the dialog checks whether `mContext` is an instance of `CameraAcitvity`. Only if it is does it set the content view background to 0xcc000000. The comment there calls this the Camera screen. `PlatformActivity` now starts `NanoCameraActivity` from every entry point: card 0, the platform dialog, and `ivCamera`. Because of that, the old check is probably never true when the dialog opens on the camera screen, and the translucent dark background is lost. The fix is to point the `instanceof` check and the import at `NanoCameraActivity`.

I am not keeping a check for both classes. The navigation no longer reaches the old class, and the import would tie this dialog to something being phased out. Other dialogs may make the same check against `CameraAcitvity`, so I still need to search for them. I also need to confirm that `NanoCameraActivity` passes itself as the dialog's context; a wrapped context would fail the check. A test or manual check should open the time picker on the Nano camera screen and confirm the 0xcc000000 background. It should also confirm the background is not set anywhere else.